The video web page switches to the error screen whenever any single resource fails to load, such as an image, script or tracking call. The page itself may have loaded fine. It should show the error state only when the page fails to load, so users are not shown a false failure over working content.

In VideoWebActivity, the WebViewClient sets mWebLoadError in onReceivedError for every failure it is told about. onPageFinished then calls error() whenever that flag is set. On Marshmallow and later, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresources too, so one broken asset marks the whole page as failed. The fix is to set the flag only when request.isForMainFrame() is true. I could instead check the error code or ignore certain URLs, but that would be guesswork. Whether the failure is in the main frame is the real distinction.

The same pattern appears in WebVideoEduActivity, WebEduActivity, IntegralTaskFragment and ExercisesActivity, so each one gets the same guard. The comments that talk about "resource" errors need rewording too. It is probably worth checking where the flag gets reset before each load. A test should pin down two cases: a failing subresource leaves the loading frame hidden with no error, and a failing main document still shows the error state.